Media3 data sources that go through the cache store and look up content under their URI. When the same media is reached through different or changing URIs, such as signed or rotating links, playback misses the cache and stores duplicate copies. Callers need a way to make a Media3 factory read and write the cache under a stable key of their choosing.

The CacheModule companion currently builds factories on the ExoPlayer2 upstream types, for example createEncryptedFactory taking a DataSource.Factory. It offers nothing for androidx.media3 factories. Without an explicit key on the DataSpec, the cache keys entries by URI. I want a small helper that takes any Media3 DataSource.Factory plus a key and returns a factory whose sources carry that key. Media3's ResolvingDataSource.Factory fits: its resolver rewrites each DataSpec before it is opened, so I can apply buildUpon().setKey(key).build() and leave the URI, position and length unchanged. That beats subclassing CacheDataSource or a custom CacheKeyFactory, because it wraps whatever the caller already has.

The Media3 DataSource.Factory import needs aliasing, since DataSource is already the ExoPlayer2 type in this file. One edge case is that every source from the returned factory shares one key. So a single factory must serve exactly one piece of content, and the doc comment should say so. A test should open the wrapped factory with two different URIs and assert that the key reaching the inner source equals the given key both times.